The plot test that checks every line style draws differently walks the enum directly. That skips the style picker users actually choose from. The test should go through each entry the picker offers, so that a picker entry mapping to the wrong style, or two entries giving the same drawing, makes it fail.

Right now the test in PlotsTest loops over DOOCSChannel.LineStyle.values(), sets good.lineStyle to each one, paints the plot and collects the raster pixel data as a string into a set. It then asserts that the set size equals the number of enum values. That proves every enum constant renders distinctly. It proves nothing about the path users take, which is picking a style in CyvoTec.utils.StyleComboBox. If the combo box left out a style, listed one twice or mapped an index to the wrong constant, this test would still pass.

So I build a StyleComboBox, step through 0 to getItemCount() minus one, select each index and read getStyle() into good.lineStyle. I keep the painting and the set of pixel dumps as they are. I also keep the assertion against LineStyle.values().length. It now fails if the combo offers fewer styles than the enum, or maps entries to duplicate renderings. A combo with extra entries can still pass, though, if those entries render like existing ones. I should check whether StyleComboBox needs a display, since the test builds a Swing component.